In the Gantt chart's horizontal day strip, the cell for the current day shows only "今天" and loses its weekday line and any shut-down note that other days show. The today cell should read "今天", then the weekday, with the same layout as every other day.

In gantt_chart_adapter_h.onBindViewHolder the ternary decides the whole text. For a current day it returns the bare "今天". Only the other branch gets the "\n" + week and the optional shut suffix, because of operator precedence: the concatenation binds to the false branch. So today drops its weekday and its shut note. The fix is to put parentheses around the ternary so it only chooses the first line: either "今天" or String.valueOf(day.getDay()). The weekday and shut suffix are then appended for every cell. I don't want to copy the suffix into both branches, because duplicated logic drifts.

In new_Gantt_chartActivityTest I'll take the horizontal RecyclerView, create a holder and bind the last item. I assume the last item is today, which is probably how the data ends, but that needs confirming. The test then asserts "今天\n" plus Util.getWeek of LocalDate.now(). That assumes today has no shut note in the fixture.